The recommendation switch screen seems to be wired to the wrong switch. Its row's starting state comes from a generic enabled flag instead of the stored state of the recommend switch (type 13). Clicks are also routed through a call that updates only a local enabled flag. The row should show the real recommend setting when it opens, and clicking it should actually change that setting.

Right now the click handler passes the clicked view's `isSelected()` to `recommendSwitchViewModel.updateRecommendEnabled`, and the row's initial selected state is set from `SwitchStore.enabled`. Those two values don't point at the setting this screen is for. The recommend switch is type 13, and `SwitchStore` probably keeps its state in `type13Enabled`. So the first render can disagree with the stored setting, and clicking may not reach the code path that actually switches recommendations. I'll seed `titleText` from `SwitchStore.type13Enabled` and have the click call `switchRecommend` on the view model. That method looks like the one meant to carry out the toggle, not just record a flag.

I'm keeping the existing semantics the same: the view still isn't toggled in the click handler, and its current selected state is what gets passed on. I still need to check how `switchRecommend` reads that argument (current state or desired state) and whether it refreshes the row afterwards. A test should check two things: on open, the row mirrors `type13Enabled`, and a click calls `switchRecommend` with the view's selected value.